The view model class behind the per-camera screen is still called DetailsViewModel, yet it also takes player view actions. It should be named PlayerViewModel, and everything that holds it, including the recording coroutine, should refer to it under that name so the code reads consistently.

SetRecordingCoroutine keeps a public final field for the view model and takes the view model as its first constructor argument, beside the boolean enabled flag and the continuation. Both are still typed as DetailsViewModel. The Kotlin class is being renamed to PlayerViewModel, and its doc comment already says it receives player view actions. The coroutine is a SuspendLambda that works on that instance, so it has to switch to the new type or it stops compiling. I change only the field and constructor types. The parameter name detailsViewModel stays for now, so this remains a type rename with no change in behaviour.

The same rename is needed in SetStreamCoroutine, StartRecordingCoroutine, SetFileCoroutine and StateCollector. That includes StateCollector's static calls such as onFeatureEnabled. RecordCallback needs more care. It already casts another target to a different PlayerViewModel, so kind 0 must cast to the fully qualified app.camera.state.PlayerViewModel to avoid a clash. A test should build the view model, launch the recording coroutine with enabled true and with enabled false, and check that the state updates as it did before.